On the Discover screen, the empty-state panel shown when no deals come back is exposed on the list binding under the generic name `linearFirst`. The name says nothing about what the panel is for, so anyone toggling the Discover states has to guess which of `linearFirst` through `linearSixth` is the "no deals" view. Rename it to something that clearly marks it as the no-deals empty state. The Discover screen, network and GPS handling, and filter behaviour must stay exactly as they are.

Today `DiscoverFragment` and its helpers switch between several full-screen states by setting visibility on a row of numbered `LinearLayout` fields: `linearFirst`, `linearSecond`, `linearThird`, `linearFourth`, `linearFifth`, plus `linearEmpty` and `linearSixth`. In `ProductListResponseCallback`, `linearFirst` is made visible in two cases. One is the empty result. The other is a search with no results that has no suburb and no keyword, or has a suburb, while a keyword-only search shows `linearFifth` instead. Everywhere else it is hidden. So `linearFirst` is the "no deals" panel, but nothing in its name says that.

I'm renaming it to `noDealsLayout` as a pure rename: the field and constructor parameter in `RecyclerListBindingBase`, and every reference. That covers the onCreate-style state branches and the permission-result denial branch in `DiscoverFragment`. It also covers `NetworkStateReceiver`, `DiscoverLocationPermissionListener`, `GpsStatusListener`, `FilterIconClickListener` and `ProductListResponseCallback`, and the comment there that names the view. I'm leaving the other numbered fields alone, because their meaning is less clear and renaming them all at once widens the risk. I'm also leaving each call's visibility value and order untouched, so behaviour stays identical.

What still needs a look is whatever builds `RecyclerListBindingBase`. The base-class comment warns that the constructor takes same-typed parameters in runs, so a subclass that passes them in a different order still compiles and binds the wrong views. I'll check that the concrete binding still passes the first `LinearLayout` argument from the same view. If this binding comes from a layout, I'll check whether the view id there should change too. A quick manual or UI test should confirm that an empty product response still shows the no-deals panel and that the offline, GPS-off and permission-denied states still hide it.